The label routines in this class set and return the literal -1 to mean "no label to continue at", while the return value already uses LABEL_NULL. Use the named sentinel everywhere so meaning stays clear, matching the other generated runtime classes.

In this class each label routine ends by setting _Sys_ReturnTo to the bare literal -1 and then returning LABEL_NULL. The sibling classes carry comments saying -1 matches LABEL_NULL, and invoke hands a non-positive result to check() instead of CB(). So the two values agree today, and behaviour is correct. The problem is only readability and drift. If the sentinel's value ever changed, _Sys_ReturnTo here would silently disagree with the returned value. I'm making the same edit across the related box classes: comparisons on _Sys_PostGlobus, and setStateSubroutine(-3) becoming LABEL_EXIT.

In this file the edit is small. I replace the three assignments of -1 to _Sys_ReturnTo with LABEL_NULL and leave the return statements alone, since they already use the constant. Nothing else changes. Behaviour stays identical as long as LABEL_NULL equals -1. A test should check that each label routine still returns LABEL_NULL and leaves _Sys_ReturnTo equal to it.